TextSelectionLambda declares and casts its parameters using types whose names, such as K1.b_2, v1.j_2 and x1.f_2, make it unclear what they are. A reader cannot tell that these values are a screen density, a semantics receiver and an annotated string. The signatures and casts should name the real Compose types, matching the other composables and lambdas being updated alongside it. Behaviour must not change.

TextSelectionLambda has two public constructors that feed a private one, and invoke branches on lambdaId. The first constructor takes readOnly, a density typed K1.b_2, an onExpand function and enabled. It maps to id 1, and the else branch casts capturedValue back to K1.b_2 and passes it to z0.g1_2. The second constructor takes a j typed v1.j_2, which it accepts but does not store, plus a TextFieldValue. It maps to id 0, where querySearch is cast to x1.f_2 and the text is used only when the lambda is neither read-only nor disabled. From how these values are used, and from the neighbouring code, I read them as Density, SemanticsPropertyReceiver and AnnotatedString, so I will write those fully qualified names. I prefer that to adding typealiases, because aliases would leave two names for the same type.

These casts are unchecked at compile time, so the new names must match what callers actually pass. TextFieldStateLambda receives a SemanticsPropertyReceiver, and the other density call sites are moving to Density together with this file, so the types should still line up. I will leave g0_2, z0.h1_2 and z0.g1_2 alone, since their meaning is still unclear. A build is the main check. A test should confirm that id 0 still changes nothing when readOnly or disabled, and that the id 1 path still hands the same density to z0.g1_2.